The ApiInterface methods that fetch already-uploaded FPO site-inspection photos are named uploadDocument and uploadDocument1, which suggests they upload something. They only read images. They should be renamed to say what they return, so callers in both image activities are not misled.

Add_Image_Activity2 loads the post-site inspection photos already uploaded for a payment request by calling apiInterface.uploadDocument1 with SecurityKey, FpoApplicationId, PaymentRequestID and ApprovalStageID. That method is a GET on GetFPOPostSiteInspectionImages. Its sibling uploadDocument is a GET on GetFPOSiteInspectionImages. The names read like upload calls, and the "1" suffix says nothing about how the two differ. The doc comments already describe them as fetching photos. I'm renaming them to getSiteInspectionImages and getPostSiteInspectionImages. The names then match the endpoints and show the site versus post-site split.

This is a rename only. The paths, query parameters and return type stay as they are. Both callers need updating: this activity and the getImage call in Add_Image_Activity. Any other callers still need a look, though the compiler will catch any I miss. I'm not adding a wrapper under the old names, because that would keep the misleading API around. A test can check that each renamed call still builds a request URL with the right endpoint path and query parameters.